In the Goalies loadSavedPreferences, and in the same method across the other pack activities, the messiC, suarezC and neymarC counters are each read into a temporary boxed Integer and then copied into the field. This is noise, and it makes those three counters look different from the rest. They should be read in the same direct way as the other card counts, with behaviour unchanged.

Right now loadSavedPreferences calls getInt for "messiC", "suarezC" and "neymarC" with the field's current value as the default. It puts the result in an Integer local such as messiCI and then unboxes it into the field. getInt returns a primitive int, so the box never holds null, and boxing then unboxing gives back the same value. The detour does nothing. It only makes these reads look unlike the neuerC and cechC lines just below, which assign getInt straight to the field.

I'll assign getInt directly to each field. That keeps the same keys, the same default and the same result. A missing key still leaves the field at its current value. The same three-variable pattern appears in MainActivity, MLS, Serie_A, Serie_A2, Ligue_1, Other, LigaBBVA2 and Barclays_PL, where Ligue_1 and LigaBBVA2 also include ibrahimovicC and ronaldoC. I'll clean those up together, along with any comments that explain the boxing. The remaining activities still need a look. A test should check that saved counts load back unchanged and that a fresh preferences store leaves the counters at 0.